The user profile / talk room item binding still refers to views by generic ids like image_view1, text_view3 and relative_layout. These ids no longer say what each view is. The layout's views have been renamed to meaningful ids: profile image, new badge, blocked cover, book title, user name, blocked text and owner badge. The binding must match those ids and keep the view slots the superclass constructor expects, or it will not compile against the updated layout.

Right now the static block in UserProfileItemBinding maps R.id.image_view1, image_view2, relative_layout and text_view1 through text_view4 to slots 2, 3 and 6 through 10. Those generic ids are being replaced in the layout by descriptive ones: profile_image, new_badge, blocked_cover, book_title_text, user_name_text, blocked_text and owner_badge. I'll point each renamed id at the same slot the old one used. Keeping the slots means the cast order passed to the TalkRoomItemBinding super constructor stays valid, for example the TextViews at bindings[9] and bindings[10]. The entries for card_view, linear_layout1, linear_layout2 and divider stay as they are. Other bindings in the project are getting the same kind of rename, so this one follows that pattern.

The constructor also calls this.root.setTag(null). That field name probably no longer matches what the parent class exposes for the outer layout. It should be talkRoomLayout, so the tag is cleared on the right view before setRootTag(root).

I still need to check that the superclass field names match the new ids, and that nothing else still uses the old ids. A test should inflate the item and confirm that each named view resolves to the expected type and is not null.